The UI controllers and views route their null checks and equality tests through helper calls on a class named `gvz`, with names like `asInterface`, `INotificationSideChannelStub` and `onTransact`. These names say nothing about what they check. `onTransact` is overloaded to mean "not-null expression", "equals" and "uninitialized property" depending on its arguments. Reading the store filter logic, tooltip views or tipping card means guessing what each call does. I want these checks expressed through the standard Kotlin runtime checks, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In `StoreFilterController` every guard goes through `gvz`. The constructor calls `gvz.asInterface(scopeProvider, "")` and `gvz.INotificationSideChannelStub(settingsLazy1, "")`. `selectFilter` guards `code` the same way. Both copies of the store-matching lambda check `store` twice and then check `matches`. `createFilterList` passes the named codes and pickup options to `gvz.onTransact(x, "")`. The icon mapping picks an icon with `gvz.onTransact((Object) code1, (Object) "16")` and the same call with "DT", and gives null for every other code. The same pattern runs through `PriceTooltipView`, `TooltipFrame` and `TippingCardController`.

The problem is readability, not a functional bug. `onTransact` carries three meanings, and only the argument shape tells them apart. With two objects it is equality. With a value and an empty string it is a not-null check on an expression. With only a string, in `TooltipFrame` and `TippingCardController`, it reports an uninitialized property. `asInterface` is a parameter check and `INotificationSideChannelStub` is a plain not-null check. Those names are unclear and misleading.

I will map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `asInterface` becomes `checkNotNullParameter`. `INotificationSideChannelStub` becomes `checkNotNull`. The value-plus-string form of `onTransact` becomes `checkNotNullExpressionValue`. The two-object form becomes `areEqual`, and the single-string form becomes `throwUninitializedPropertyAccessException`. I am inferring these meanings from how each call is used: parameters at method entry, return values of `getNamedCodes` and `findViewById`, equality in conditions, and the throw path when a lateinit-like field is null. I prefer this over renaming the methods inside `gvz`. The standard names are already familiar to anyone who knows the Kotlin runtime, so no new vocabulary is needed.

Some details need care. The `(Object)` casts on the equality calls should stay so `areEqual(Object, Object)` is chosen unambiguously. In `TippingCardController.setValue`, the line `priceView = null` after the uninitialized-property call is only reachable if that call returns. With a throwing replacement it becomes dead code, but harmless, and I am not touching control flow. The `(Object)` casts and the duplicated `store` checks in both lambdas also stay as they are. There is a comment in `TippingCardController` that still mentions `gvz.onTransact`. It becomes stale, and I probably want to fix it once I settle the wording. The `gvz.asInterface(values(), "")` call in the `TooltipType` static block maps to `checkNotNullParameter` like the rest, even though the argument is not a parameter.

Each touched file needs the `Intrinsics` import, and the `gvz` import goes where it existed. The Kotlin standard library must be on the compile classpath for these modules, which probably holds but needs a check. Other files also call `gvz`, so I should find every remaining reference before deciding whether `gvz` can go. Until then it stays.

Tests should pin behaviour, not names:
- `selectFilter(null)` and constructing `StoreFilterController` with a null scope provider still throw.
- The filter icon is the 16 drawable for code "16", the DT drawable for "DT", and null for any other code.
- The matching predicate still lets every store through when the filter list is empty, and otherwise only stores that match every filter.
- `TippingCardController.setValue` reports no change on the first value and a change only when the text differs.
- `TooltipText.equals` still compares title and body.